The analytics collector's callbacks for track changes and DRM session manager errors are registered under opaque one-letter names ("v" and "D"). That makes recorded events hard to read and to match against real listener semantics. They should carry descriptive names: onTracksChanged and onDrmSessionManagerError.

Today PlaybackTask with code 24 invokes the track-change callback on n8.DefaultAnalyticsCollector, which records it under the name "v" with "groups" and the TrackSelectionArray. TaskDispatcher with q8.DrmEventDispatcher records the DRM error under "D", with the window index and id. Those names say nothing about what happened. I am renaming just these two to onTracksChanged and onDrmSessionManagerError, which match the meaning of the events. The arguments and their order stay as they are.

The collector itself and the code that calls it probably need updating together, so dispatch still reaches the renamed methods. Any other implementers or call sites of the old names need a look. The media-source path recorded as "w" is not part of this and keeps its name. The tests should pin the new event names alongside the unchanged argument lists. They should also check that the two-dispatcher sequence still records events in order.